Watch events cannot be written through the favourites store today. The task runner's insert path for a watch event needs an adapter that inserts the entity over an SQLite connection and returns the result. The favourites store should own that adapter so watch history gets persisted alongside favourites and channels.

FavouriteStore holds the RoomDatabase and builds its helpers in the constructor: a RoomEntityInserter with byte code 19, a ValueMapper with code 2, and an IdGenerator made from another inserter and mapper. It has nothing for watch events. In the task runner, case 15 casts its primary argument to TrackState and calls watchEventAdapter.insertReturning(connection, event). I am moving that call onto FavouriteStore, so the store needs to expose that adapter as a public final field named watchEventAdapter, created once with the store.

I could reuse one of the generic RoomEntityInserter instances selected by a byte code. I am not doing that because it would tie watch events to an unclear numeric tag. A dedicated WatchEventInsertAdapter keeps the entity binding explicit. The case 15 cast in the runner has to change from TrackState to FavouriteStore as well. Whatever code dispatches that case probably needs checking too, to confirm it now passes a FavouriteStore. A test should insert a WatchEventEntity through this path and check that insertReturning's return value matches the stored row.